The analytics factories, including ShareAnalyticsDelegateImpl_Factory, take their dependencies as the project-local Provider6 type rather than the standard javax.inject.Provider. Anything that already holds standard providers, such as a DI graph or test code, cannot pass them to these constructors without adapting them first. The factory constructors and fields should accept standard javax.inject providers, and each factory should keep its current dependency order and behaviour.

ShareAnalyticsDelegateImpl_Factory holds three Provider6 fields, for the session helper, the scribe item provider and the field delegate. Its constructor takes them in that same order. According to its doc comment, get() resolves all three on each call. The factory itself implements Provider3, and I'm not touching that. I'm changing only the type its inputs are declared with. The sibling factories (chat, hang-up, configure, request, cancel-request, countdown, broadcast chat actions) have the same Provider6 fields and get the same treatment. That keeps the wiring code uniform instead of mixing both provider kinds.

I'm swapping the import and the declared types and leaving the parameter order as it is. A reorder would silently misroute the two same-shaped generic providers in the factories where the order differs. I'm assuming get() uses the same get() method on the providers. That probably holds for Provider6, but I need to check the method name before relying on it. Every call site that builds these factories still has to be checked, since anything passing a Provider6 will no longer compile unless Provider6 extends javax.inject.Provider. A test should build the factory from plain javax.inject providers. It should then check that each get() returns a new instance wired with the right session, scribe and event dependencies.